Loading a VCF file currently leaves the header reader open, so every VcfFile leaks a file descriptor. Its header metadata also cannot be queried: lookups by field and ID come back empty, and description or argument-count lookups fail. Sample identification needs checking as well. Metadata parsed from the file should be queryable, and the reader should be closed once loading is done.

Today the constructor reads up to the single-'#' header line, passes metadata lines to Metadata.parseOne and appends non-null results to fields. Nothing puts entries into the metadata map, so getMetadata("INFO", "DP") finds nothing. getDescription and getNumberOfArguments also build their key from the Field object itself rather than its name, which probably never matches. The reader is never closed, and any exception gets wrapped in VcfFileInitializeException. I'll close it in a finally block with CloserUtil.close so it is released on both the normal path and the error path. I'll fill the map under "name.id" for each parsed field, and for every "##NAME=<...>" line I'll also store its key/value pairs under NAME, keyed by ID. Quoted descriptions contain commas, so the split has to happen only before "key=".

The tests should pin down three things. First, constructing a second VcfFile leaves the count of open descriptors unchanged. Counting through /proc/self/fd is Linux-only, so it is worth a second look. Second, DP's description reads "Total Depth" both through getMetadata and through getDescription, and its number is Number.ONE. Third, identifySamples() succeeds, while identifySamples with an empty vector throws MissingSampleIdentifierException.